The browse buttons in MediaFilePanel pass a bare 0 as the dialog mode when they create the file chooser for audio and movie files. Nobody reading it can tell that this means an open dialog. The call should state its intent plainly and still open the same dialog as today.

In MediaFilePanel, the browse button gets a FileChooserAction whose third argument is the literal 0. There are two branches: one for audio content with the "*.wav, *.mp3, *.mid" filter, and one for content types containing "movie" with the "*.mpg, *.mpeg, *.3gp" filter. The 0 is probably meant as the dialog type that FileChooserAction hands on to a JFileChooser. JFileChooser.OPEN_DIALOG has the value 0, so using the named constant keeps the behaviour the same and makes the intent clear. I'll add the javax.swing.JFileChooser import and replace the literal in both branches.

I'm not adding an enum or wrapper in FileChooserAction. The int probably maps straight to Swing's constants, and I'd still want to check how FileChooserAction uses that argument before changing its signature. The movie branch also still says "Choose an audio file". I'm leaving that alone because it is a separate wording issue. No new test is needed beyond checking that both browse buttons still open an open-style dialog with their filters.